Patch storage and loading are split between PatchManager and a second helper class, PatchManager2, so callers must know which class owns which part of the patch lifecycle. The storage logic should live in PatchManager, with PatchManager2 gone, so the engine has one home and is easier to follow and maintain. Behaviour must not change.

Frankie's init aborts and logs "Frankie init abort, tryToGetSp failed" when PatchManager2.isSharedPrefsAvailable fails. PatchManager calls PatchManager2 to init, get, save and update stored patches. Its doc comment even says kept patches are stored by PatchManager2. I am moving those static helpers into PatchManager unchanged and deleting PatchManager2. Keeping PatchManager2 as a thin forwarding class would leave two names for the same behaviour, so every caller should point at PatchManager directly. In Frankie that means dropping the import and switching the shared-preferences check. RescueManager's clearPatches, PatchChangeObserver's getPatchesFromProvider and FrankiePatchTest's getPatches need the same switch. While I'm in Frankie, the two getDefaultPatchDir overloads can return the PatchFileUtils result directly instead of going through a local variable.

One ordering risk: the stored state is keyed by a static patchDirName that stays null until init() runs. I still need to check that the prefs check in Frankie's init does not depend on that name being set before PatchManager's init runs. The existing test, which reads back what the next start loads, should keep passing through PatchManager.getPatches with the same stored entry.